HomeActivity and its helper classes use short, unclear names. Accessors such as o(), countdown methods q()/t(), and fields such as retryCount (which actually holds the VPN mode) hide what the code does. Callers like LineInfoHandler should read clearly without changing any behaviour.

LineInfoHandler loads the first VIP or SVIP line by calling activity.o().loadNodeInfo(id, true). The o() accessor just returns lineNodeViewModel, so a reader has to look it up to learn that it is the line-node view model. The same unclear style runs through HomeActivity: n() and o() return the view models, q() and t() start and stop the countdown, and retryCount is passed as the service's "mode" extra. I'm going to rename these to what they mean. That includes removing the o() and n() wrappers and the duplicate homeViewModel getters, and having callers use the lineNodeViewModel property directly.

The call still passes lineItem.id.toString() and true, and the defaultLineIndex lookups are untouched, so behaviour shouldn't change. Everything that calls o() has to be updated. MemberInfoHandler is one of them, and I need to search the project for any remaining uses of o(), n(), homeViewModelOf, q() and t(). A compile-and-run check that the VIP and SVIP paths still load node info is enough.